A student who picks a group in a group task is sent to the report screen, but the choice is not remembered. Later steps, like the scoring stage where a student scores another group, probably cannot tell which group the student is in. The choice should be kept for each user, activity and lesson.

On the success path in GroupTaskSelectGroupAct, after the server accepts the group choice, the code dismisses the loading dialog and logs the group info. It then starts GroupTaskStudentReportAct with the group from response.getMessageBody().getToGroup() and finishes. The chosen group is passed only to that next screen and is saved nowhere. When the student comes back to the task later, for example to score another group, nothing records which group they joined. I still need to check how that later screen decides what to offer.

I'll record the choice with AppPreferences.setSelectGroup right before starting the report screen. Putting it on the select screen's success path means the choice is saved exactly when the server confirms it. Saving it in the report screen would depend on how that screen happens to be opened. The key is PageExtra.getUid(), actionId and PageExtra.getCurrentLessonPrepareID(). That keeps two students on one device, two activities and two lessons from overwriting each other's choice.

I need to confirm that setSelectGroup exists with that signature and that the scoring side reads the value with the same key. The group-task test should have two students hand in to different groups. It should then check that a student scores the other group in the scoring stage and that the scorers' list loads.